The application-context singleton is still called by a numbered, interim name (AppContext3), and callers such as the kriging test widget reach it through that name. The codebase is being moved to a single plain context name, so the kriging widget needs to use that name too, without any change in behaviour.

In this widget, loadSourceList, refreshColumns and the kriging routine all call AppContext3.getInstance(). The first two read the database from it to get table names and fill the selectors, and the kriging routine keeps the instance in a local appRoot. The class is being renamed to AppContext across the project. Other dialogs and menus are switching over at the same time, and the ExportDialog code also moves from DataTable2 to SourceTable. Once the old name is gone, this file stops compiling unless it follows.

I'm doing a straight rename at each call site. That is better than keeping an alias or a delegating subclass under the old name, because then two names would stay in use. The calls I make on the instance stay the same (getInstance, getDatabase, getTableNames). I still need to check that AppContext really exposes getDatabase, since the other files I know about use getDataSource and other methods but never getDatabase. I should also look for any other leftover references in the parts of this file I haven't touched, like imports or the rest of the kriging method. A build is the real test. A quick check could also confirm that opening the widget still fills sourceSelector.